Toast messages in the app go through a ToastUtil that lives in the app's own common utils package. The base library module already offers a ToastUtil. The app should use that shared one, so toast behaviour is defined in one place and stays the same across modules.

This class imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. Many other Java and Kotlin files import it the same way. The lsy base module already provides com.mivaro.mobile.lsy.base.util.ToastUtil, so having two toast helpers splits the behaviour. The simplest fix is to point every import at the base-library class. Call sites stay as they are, provided the shared class exposes the same method names and signatures. I still need to check that for each method this file calls. I am not wrapping or re-exporting the old class, because that would keep the duplicate alive.

Files inside com.mivaro.mobile.goldshopkeeper.common.utils, such as GSNetBackUtils and the input filter, never imported ToastUtil before, because it sat in their own package. They now need an explicit import, or they will no longer resolve the name once the old class is gone or bypassed. Moving every consumer together keeps the build compiling. A compile of all modules, plus a quick manual check that toasts still appear from this screen, pins the change down.